The news member tests each log in and wait for toasts in their own way. They call a news-specific `login` helper and poll `ShadowToast` by hand. Other test classes in the suite do the same jobs with their own copies: a lottery base class, an `Accounts` helper, and private `waitForToast` methods. The news tests should put zhangsan in the logged-in state and wait for a toast the same way every other portal test does, so there is one behaviour to trust and maintain. The subscription test's comment about pulling for a next page should also describe what actually happens.

In this news test class, `readsMessagesAndMarksThemRead`, `listsSubscriptions` and `logsInToWebShopAndRetriesWhenRefused` each start with `login("zhangsan", "123456")`. That is probably a helper on `NewsTestBase`. The web shop test also waits with an inline lambda that compares `ShadowToast.getTextOfLatestToast()` to "密码错误". The same two needs are met differently across the suite. The lottery base logs in through `UserServiceImpl` in a `@Before` and logs out in an `@After`. `LoginTest` goes through `Accounts`. `LoginTest` and `PasswordTest` each carry a private `waitForToast`, and `LotteryTestBase` has its own static one. I am moving all of them onto the shared `PortalTestBase` helpers: `loggedIn` to set up the member, and `waitForToast` to wait for a message.

In this file that means calling `loggedIn` in all three tests and `waitForToast("密码错误")` in the web shop one. With that, the `ShadowToast` import is no longer needed here. I am keeping `loggedIn` and not an inherited "log in through the screen" helper, because these tests exercise notices, subscriptions and the web shop, not the login flow. A ready member keeps them fast and independent of `LoginActivity`. The shared `loggedIn` must leave the member in the state these screens read, and it needs a check that no later test sees a leftover user. The lottery base used to clear the user in an `@After`, so I should confirm the shared base does something equivalent.

The comment in `listsSubscriptions` claims a pull adds to the list. The fixture apparently has no second page, so the comment should say the rows stay, and I need to check the assertion that follows matches. The web shop test should still pin the refusal toast, and it should check that the error layout is visible once both the `onCreate` and `onResume` attempts have answered.